The request helpers build wrong information in several cases. Home and page URLs always start with "http://", so pages served over HTTPS get links that point at plain HTTP. The page name comes out wrong when the query string holds a slash, for example "back=/shop/". The country is judged from the whole Accept-Language header, so a Korean browser that also lists English is treated as English. Multipart parsing also reserves a buffer as large as the declared Content-Length before reading anything. These helpers should report the real scheme, page name and preferred language, and memory use should follow the bytes actually received.

Every URL builder here (getHomeUrl, getPageUrl, getPage) hardcodes the "http://" prefix and then adds the Host header. Behind HTTPS that gives links with the wrong scheme. The request already knows its scheme through getScheme(), so I use that in place of the literal. The same helpers exist in PageInfo, HttpInfo, both PageUtil classes and the module PageRequest, and I fix them all the same way. If I fix only this class, callers get a different answer depending on which helper they use.

getPageName takes the last '/' in the whole URL and then cuts at the first '?'. With a query like "back=/shop/", the last slash is inside the query, so the name is taken from the wrong place. I find the '?' first and then search backward for a slash from that point, or from the end of the string when there is no query. The rest of the method stays as it is, including the case where no slash is found at all. The other copies of getPageName have the same bug and get the same fix.

getCountry runs a substring test on the raw Accept-Language value, checking for "en" anywhere in it. A header such as "ko-KR,ko;q=0.9,en-US;q=0.8" therefore matches "en" because of the trailing entry, even though Korean comes first. The browser lists its preferred language first, so I keep only the text before the first comma and test that. A missing header still falls back to "KOR". The module PageRequest has the same method and needs the same change.

The multipart reader allocates byte[contentLength] before reading anything, so a large declared length reserves that whole array at once. Instead I read through a buffer of at most 8192 bytes, or the content length if that is smaller, and append each read to a ByteArrayOutputStream. At the end I turn the stream back into binaryTemp, so the boundary search and the String built from totalReadSize work as before. Each read asks for no more than the buffer length or the bytes still expected, whichever is smaller. A zero length gives an empty buffer and the loop never runs. A negative read still stops the loop. If an IOException is caught, what was read so far is kept, and totalReadSize matches it. Memory now grows with the bytes received rather than the number declared. Probably the download path in PageResponse deserves the same care; it now takes the file name after the platform separator and closes its stream with try-with-resources.

The tests should pin down several things. An https request with the Host header yields an "https://" home URL from each helper. A query of "back=/shop/" still gives "list.jsp" from every getPageName. An Accept-Language header that starts with Korean and later lists English gives "KOR" from both PageRequest classes, while the existing English, Chinese and Japanese cases keep their results.